The widget ad view test defines its own nested application class. It subclasses the SDK's base application and stubs out the IAP product provider with IAP disabled and empty product lists. Other Robolectric tests in the SDK engine need the same setup, and keeping a private copy in each test class means duplicated boilerplate. The copies can also drift out of step when the base application's contract changes. I want this test to run against the shared test application the other engine tests use, so there is a single place defining how the SDK gets its context under Robolectric. The test's behaviour should stay the same.

Right now SdkWidgetAdViewTest is annotated with @Config(application = SdkWidgetAdViewTest.App::class). Its nested App extends IKBaseApplication and overrides configIAPData with an SDKIAPProductIDProvider. That provider sets enableIAPFunction to false and returns empty lists for subscription, purchase, remove-ad and multi-purchase products. According to its comment, it exists only so the SDK's loaders have a context. Nothing in it is specific to widget ads, so it is a natural candidate to hoist into a shared class.

I'll point the @Config at SdkEngineTestApp in com.google.ik_sdk.controller, delete the nested App, and drop the now-unused imports of IKBaseApplication and SDKIAPProductIDProvider. I still need to confirm that SdkEngineTestApp is equivalent: it should also extend IKBaseApplication and disable IAP with empty product lists. If it enabled IAP or registered products, the billing path could start during tests and change what the assertions see. The body of the test, including the activity setup, the AdsManager.getInstance() call and the assertion that outcome.showed equals 1, stays as it is.

In the same spirit, NativePreloadTask is being collapsed into a typealias for NativeLoadTask. Its invoke waited on FormReadyChecker.awaitConfig() and then called FormReadyChecker.loadAd(screen, listener), which is probably the same as the load task. I should check that the constructor parameters line up at call sites. The existing tests are what pin this down. The widget test should still pass under the shared application, with the native "languagescr_bottom" load showing exactly once. Preload callers should observe the same single load followed by a show without reloading.